The view ids in the view-pager item layout follow no single naming style. Some are camelCase (`isShowVideo`, `leftRl1`, `lockBtnAd`, `titleNum`, `videoLayout`). Others are snake_case with an underscore before a trailing digit (`tips_1`, `top_tips_2`, `tv_title_2`). This makes the ids hard to guess and search for, and it clashes with the lowercase snake_case convention used for Android resources. The ids should follow that convention consistently, with digits attached directly (`tips1`, `num_tv2`). The binding's field names must stay the same so code that uses the binding keeps working.

The binding class for this item finds each child view by calling `ViewBindings.findChildViewById(rootView, id)` with an `R.id` constant. It breaks out to `missingId` if any lookup comes back null. The constants it uses now mirror the mixed ids in the layout. Some are camelCase, like `isShowVideo`, `isShowVideoTitle`, `leftRl1`, `leftRl2`, `lockBtnAd`, `lockLayout`, `numTv`, `numTv2`, `titleNum`, `titleNumTips`, `tvIv`, `tvIv2` and `videoLayout`. Others are snake_case with a separated digit, like `tips_1`, `tips_2`, `tips_4`, `top_tips_2` and `tv_title_2`. The root is handled separately: it is cast straight from `rootView` rather than looked up, so its id is not part of this rename.

The problem is that the layout XML is inconsistent. The binding only reflects it. The fix belongs in the layout: rename every id to lowercase snake_case, and attach numeric suffixes directly to the preceding word. Once the XML changes, every `R.id` reference in the binding has to follow. Otherwise the constants will not resolve, or they will point at ids that no longer exist in this layout.

I am choosing this mapping because the binding's field names do not change under it. The names derive to the same camelCase forms either way. `tips1`, `topTips2` and `tvTitle2` come out identical whether the underlying id is `tips_1` or `tips1`. `is_show_video` still yields `isShowVideo`, and `video_layout` still yields `videoLayout`. So any adapter or fragment that reads `binding.numTv2` or `binding.lockBtnAd` needs no edit. A different convention, such as keeping the underscore before digits, would have kept `tips_1` but forced changes to the camelCase group. It would also leave two styles living side by side. Full camelCase ids would be against Android resource conventions.

There are a few places to watch. Any code that calls `findViewById(R.id.numTv)` or similar directly, rather than going through the binding, will stop compiling and needs updating. So will XML that refers to these ids, such as `layout_below`, `layout_toRightOf` or `layout_alignBottom` inside the same layout. Ids are global across the project's resources, so another layout that shares a name like `tips1` or `title_num` would now share the constant. That is harmless in itself, but I should check for it. Styles, animations or constraint references that name the old ids also need a look. Some ids in this layout appear between the changed ones and probably already follow the convention. I will leave those as they are.

Beyond the layout, other files probably need the same treatment. Any other binding or code that shares the renamed ids would break the same way. I will search the project for each old name before finishing, so nothing still points at `R.id.tips_1`, `R.id.leftRl1` and the rest.

For verification, a test should inflate this item layout and call the binding's `bind` on it. It should assert that no exception is thrown for a missing view, which pins down that every id the binding looks up exists in the XML. It should also check that key fields like `videoLayout`, `lockLayout`, `tips4` and `tvTitle2` are non-null and have the expected view types. A lint run for unresolved references would catch stragglers elsewhere.